The request and response models mark their JSON keys with an annotation called `c_2` from package `e6`. That name is unclear, so nobody can tell what the wire names rely on. The models should use Gson's standard `SerializedName`, and every JSON key must stay exactly as it is.

Today each field in ModelLeaderBoardRequest carries `@c_2("…")` from `e6`: configuredColumnName, configuredColumnValue, houseCode and ranks. The serializer probably reads this annotation to map the keys, but its name says nothing. I am replacing it with Gson's `SerializedName` and keeping every string value as it is, so the request body does not change. The alternative would be to remove the annotations and rely on field names, since here they match the keys. I am not doing that, because several sibling models use keys that differ from their fields. Examples are ModelUUID's "Id", ModelSocialMediaContent's "socialfile" and ModelEvalStoreInfo mapping "id" to locationId.

The same swap is needed across the other model classes. One of them, ModelRequestNotification, writes the fully qualified `e6.c_2` and has no import, so a simple search on the import line would miss it. After the swap I still need to check whether anything else references `e6.c_2`, and confirm that the Gson setup in use honours `SerializedName`. A test should serialize a ModelLeaderBoardRequest and assert the four keys exactly. It should also check that ranks is emitted as 0 when it was never set.